The favorites accessors on the application class (matches, tournaments, teams, and toggling a tournament) pass bare numbers (20, 10, 30) to FavoritesManager to say which kind of favorite is meant. Nothing explains these numbers except a comment on the match accessor, and that comment is wrong: it says the code there is 10, the same as tournaments, while the code actually passes 20. The type codes should come from the project's shared definitions so every accessor is plainly tied to its type, and the misleading comment should go. Behavior for existing users must not change.

Right now getFavoriteMatches calls listFavorites(20), getFavoriteTournaments calls listFavorites(10), getFavoriteTeams calls listFavorites(30), and toggleTournament calls toggleFavorites(10, ...). Each returns an empty list, or false, while FavoritesManager.getInstance() is still null before initSRSDK has run. The only documentation for the codes is the comment above the match accessor. It claims 10 is used there to match the tournament methods, yet the match method passes 20. A reader cannot tell which is right, and nothing stops a future edit from mixing up the codes between accessors.

The fix is to point each call at the matching favorite-type constant in Consts (match, tournament, team) and import Consts, not to write a new local set of constants in this class. Local copies would be the same magic numbers again and could drift from what the rest of the app uses. I also keep only the useful part of the comment, the note about the empty list before initSRSDK, and drop the wrong remark about the code.

The main risk is persisted data. Favorites are probably stored under these type codes, so I need to check that the Consts values really are 20 for matches, 10 for tournaments and 30 for teams. If any of them differs, users would quietly lose their saved favorites, and the change would no longer be a pure refactor. The null guards stay as they are. A test should favorite a tournament through toggleTournament and confirm it appears in getFavoriteTournaments and not in the match or team lists. It should also confirm that favorites stored earlier under the raw codes are still listed by their accessors, and that all three lists come back empty before initialization.